When this launch VIP screen waits before going back, or waits while it loads an ad, no loading indicator appears. The user sees a frozen screen. It should show the progress indicator during these waits, so the pause reads as loading and not as a hang.

Both waitThenBack and loadAdThen begin with a call to AppStateManager.recordPageShow, passing a resolved text and activity = this. The comment on waitThenBack says it should start a loading dialog and return after 1 second. Each path also ends in dismissLoading. So a loading indicator is clearly expected, but recordPageShow, going by its name, probably only logs a page view. The dismiss then has nothing to close. The fix is to call AppStateManager.showProgressBar with the same text and pass context = this. That pairs with the existing dismissLoading calls.

I am keeping the text argument and the handler and ad-listener flow as they are. That limits the fix to the two call sites. I still need to check that showProgressBar takes a Context, and that dismissLoading on this activity closes the bar it opens. Otherwise the indicator could stay up. A test should check that the bar is visible during the delay and during the ad load, and gone once the wait ends or the ad finishes.